Comments in the wizard and state classes describe action types and file-transfer results by raw numbers, such as "action 2" and "type 15", while the code switches on named constants. The comments should use the constant's meaning instead, so readers don't have to map numbers to names.

In LoadProperty, the comment in the NEXT_STEP_ACTION_LOAD branch says Load stays disabled until "file transfer action 2" arrives. The comment inside the file-transfer switch says "Action 2" is the only result handled. The case itself is FileTransferActionObject.FILE_TRANSFER_TYPE_DOWNLOAD. The code's behavior is fine. The problem is that the number forces the reader to look up the constant, and the comment can drift from it. The same numeric style shows up across many handleUserAction comments: type 15 for ACTION_TRANSPARENT, 6 for ACTION_SCREEN_BUTTON, and so on.

I'll reword both LoadProperty comments to say "a file download" and "a download", matching the case label. I won't add the constant name in parentheses, because plain wording reads better next to the case. I'm touching only comments, so there's no logic or test impact beyond confirming the code still compiles. The other handlers get the same treatment in parallel.